The app bar binding and its sibling view bindings depend on an opaque `v1` helper pair, `a_2` and `b_2`, whose names say nothing about their purpose. They should use the standard AndroidX view-binding interface and child-view lookup, so the code reads clearly and stays aligned with the library everyone else uses.

Today `AppBarBinding` implements `a_2` and resolves `appBack` and `appTitle` by calling `b_2.a(rootView, id)`. Each result is cast to its widget type, and the code breaks out of the `missingId` block when a lookup comes back null. From how they are used, `a_2` plays the role of the view-binding marker interface and `b_2.a` a find-child-by-id helper. The names are unclear, though, so nobody reading the class can tell that without digging. The same pattern repeats in the device, settings, progress and write-dialog bindings, so I am switching them all together rather than leaving a mix.

The swap is to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The `id` assignments, casts and null checks keep the same structure. I still need to confirm two things: that `findChildViewById` matches `b_2.a`'s behaviour, including null on a missing id and how far down it searches, and that `getRoot` satisfies the interface. Callers that type against `a_2` need checking too. Once nothing references the `v1` classes, they can probably be deleted. A test should bind a layout and confirm the views resolve, and check that a missing `appTitle` still reaches the missing-id failure path.